The playback controller that drives the page's overlay player does not fit the shared event model. It keeps its own overlay state under a name the "player_state" wire event now needs. It reports status through a separate status event type, and it handles events of an older base type. Its engine choice also shares a name with the media3 engine. These clashes stop the controller from compiling against the unified event types. The controller should use the common event base and report status through the single player_state event, with no change in behaviour.

Today the controller handles events of the old base type Event2. On a stop it sends PlaybackStatusEvent(Stopped) and then loops, re-reading state.value until state.i succeeds, so that only the media is cleared. On a load of the URL already playing it reports Playing and returns. Otherwise it reports Opening and calls loadMedia. On show it builds a PlayerState with the layout, the default subtitle style and an engine picked from the lowercased engine name, where a null or unknown name gives Default. On hide it sends Stopped before calling state.j(null).

The trouble is naming. PlayerState is now the serializable "player_state" event: it extends Event, its eventName is "player_state", and it carries a PlayerStatus. The controller's overlay data cannot keep that name. PlayerEngine also clashes with the media3 engine type. The handler interface now takes Event rather than Event2, and PlayerEventHandler2 moves the same way, so canHandle and invoke have to follow.

I give the overlay data its own type name and make the state holder's type parameter point to it. I do the same for the engine enum. Status then goes out as PlayerState(PlaybackStatus.X). PlaybackStatus is a typealias for PlayerStatus, so the existing enum constants still type-check. I could keep PlaybackStatusEvent as a thin wrapper, but that would leave two types that say the same thing on the wire. Sending the one real event is simpler, and the page already listens for player_state. The stop loop, the same-URL shortcut and the engine mapping keep their logic; only the type names in them change.

Other handlers that still refer to Event2 or the old names probably need the same rename, and that still needs a check across the project. Tests should pin down several things:
- A stop emits a player_state with Stopped and clears only the media.
- Loading the current URL emits Playing and nothing else.
- Loading a new URL emits Opening before loading.
- A hide emits Stopped before the state becomes null.
- A show maps "VLC" and "exoplayer" in any case, and maps null or unknown names to Default.